Several Robolectric test classes each keep their own private helpers for reading the items of a list dialog, picking one of them, and finding the input field a form label points to. The copies act slightly differently: one returns the first match even when it is hidden, and none wait for the dialog or field to appear. These helpers should live once on the shared phone test driver, so that every suite uses the same wait-and-find behaviour.

The shared driver, Phone, already knows how to type into fields, tap text and collect views with all() and waitFor(), but it has no support for list dialogs or labelled fields. So each test keeps its own version: TeamWorkbenchTest has a private labelled() that returns the field named by the first TextView whose text matches and has a labelFor id, visible or not, and resolves the id through phone.activity. DevicesTest has choose, items and labelled, and CollectorsTest has a chooseItem. I'll move all of these onto Phone. items() waits until the latest ShadowDialog is a showing AlertDialog that has a ListView, then reads the adapter entries with String.valueOf. choose() waits until the wanted entry is present, clicks it by index through the dialog shadow, and idles the main looper so the click handler runs before the test goes on.

For labelled(), I only accept shown TextViews that carry a labelFor id, and I wait for one before reading. I look up the field from the label's root view, not from the activity, because the label and its field can sit inside a dialog, as the Wi-Fi password field probably does. That also stops a hidden label on the page underneath from winning. I still need to update the callers in TeamWorkbenchTest, DevicesTest and CollectorsTest, remove their private copies, and drop the imports they no longer use. Once that is done, the existing suites cover the new helpers, including the exact item order that DevicesTest checks.